The wind blades on the Power summary page keep turning for ever, even after the page's view is destroyed or the blades should stop. That leaks work and makes the UI and Robolectric tests run without end. The rotation should stop once the page is left or its view goes.

Right now, both onDestroyView and the branch that stops the animations in place of loading power data cancel imgWindBlades.animation. That only covers a classic view Animation. The blades, though, turn through a looping ViewPropertyAnimator whose end listener starts the next turn, so `animation` is probably null and nothing stops. Just calling animate().cancel() is not enough either, because cancelling probably still calls the listener's end callback, which would start the loop again. So I clear the listener with setListener(null) first, then cancel, and I note that order in a comment.

The test comments that say the blades turn "for ever" need rewording to "as long as the page is kept". A test should open the Power tab and see the blades' rotation change. It should then switch to another tab, wait for the page's view to go, move the clock on, and assert that the rotation no longer moves.